When someone posts in a discussion, the other members do not reliably get the message. An account that is already online does not pick up new discussion messages when a message push arrives. An account that logs in later does not fetch what was posted while it was away. At most, the client asks for the discussions' message counts and then stops there. Discussion messages should reach every member, both online and at log-in, the way friend messages already do. Otherwise discussions silently miss conversation.

Right now `MessageController` keeps each logged-in account's message push registered. When a `MessageSvc.reqPushFriend` reply succeeds, and when the push is registered, `reload` calls `getMsgV2` and pulls the waiting friend messages. Nothing in that path touches discussions. The only place that asks about them is `processNewDiscussUins` in `MsfQQ`. It calls `getConfMsgNum` with the caller's listener, so the counts and sequence numbers come back but nobody turns them into a `getConfMsg` request. That is why discussion messages never land in the store.

I want one place that knows how to go from counts to messages, and the controller is the natural owner. I'll give it its own listener, `confListener`. It reads the parallel arrays `discussuin`, `memberSeq` and `confSeq` from the reply's `extraData`. For each index it requests that discussion's messages between the member's read sequence and the discussion's sequence, then forwards the reply to the default listener as the push listener does. A public `getConfMsgs(uin, discussUins)` starts the count request with that listener. `reload` calls it after `getMsgV2`, using the account's `DBData` and its `getCommonUsedIds()`. That name is unclear to me, and I still need to confirm it yields the discussion ids. `processNewDiscussUins` is rerouted to `getConfMsgs` as well, instead of having a second caller that handles counts differently. Its listener argument is then no longer used there; I should check whether any caller relied on it.

Edge cases: `getDBData` can return null before the account's data exists, so the discussion fetch is skipped then. The loop guards against a missing `discussuin` array, but it assumes the two sequence arrays are present and at least as long. A malformed reply would throw inside the listener, which is worth a second look. I'm not filtering on unread count myself, so I'm relying on the reply listing only the discussions that need fetching; that probably wants checking too.

A test should pin down both paths. One member sends to a discussion and another member who is already logged in ends up with the text stored under type 2000. A third member who logs in afterwards also has it stored after log-in. The helpers in `CoreRun` make this possible: `logInAndWait`, `texts`, and `stop`, which lets traffic settle and then clears the accounts.